The rule detail screen's top bar can't take the Compose state it already holds. `ScreenContent` only accepts the project's own `I.f0_2` state type. So the caller in `ruleDetail` has to wrap its `MutableState<Boolean>` in a throwaway adapter, `stateOf`, that forwards reads and writes and casts values back to `Boolean`.

The same style of private state type shows up in the bottom sheet and the libraries dialog. The composer helpers there are also called through unclear names such as `E`, `F` and `i`.

I want these screens to pass standard Compose state directly and read clearly, with behaviour unchanged.

Today `ScreenContent`'s kind 0 constructor takes an `I.f0_2` as its state. It stores it in `third`, then casts it back to `f0_2` when building the actions lambda for `TopAppBarContent`. `ruleDetail` holds a real `MutableState<Boolean>` from `mutableStateOf`, so it calls `stateOf(enabled)`. That helper builds an anonymous `f0_2` whose `setValue` casts to `Boolean`. The extra indirection adds nothing: it duplicates what `MutableState` already offers and brings an unchecked cast along with it.

My fix is to make `ScreenContent` accept `androidx.compose.runtime.MutableState` in both the constructor and the cast inside the kind 0 branch, and to drop the now-unused `I.f0_2` import. Then `ruleDetail` passes `enabled` straight through, and `stateOf` plus its `MutableState` import go away. I could keep `f0_2` and have it extend `MutableState`, but the caller would still need an adapter. Switching the parameter type removes that layer entirely.

`TopAppBarContent`'s constructor receives this state as its third argument. It probably needs the same parameter change, or the call won't type-check, and I still need to confirm that. `BottomSheetContent` gets the same treatment: `inputState` becomes `MutableState`, and `resultState` becomes read-only `State` since it is only read. `DialogLambda`'s `produceState` result becomes `State`. That assumes `j2.e_2.produceState` returns a Compose `State`, which I'll need to verify. Every other construction site of these classes needs checking too.

While I'm in these bodies, I'm renaming the composer helpers after what they do. `C.j_2.E` writes the composite key hash, so it becomes `setCompositeKeyHash`. `C.j_2.F` materializes the modifier and starts content, so it becomes `materializeAndStartContent`. `o0.f_2.i` closes the layout groups, so it becomes `endLayout`. These are pure renames with the same argument lists, and their declarations and other callers must change together. The guard around the hash write is untouched: it still runs only when `inserting` or when `rememberedValue()` differs from the key hash.

For the state swap, the edge case is write-back. Toggling the enabled flag from the top bar actions must still update the `enabled` state that `PreferenceRow` reads, and the value must stay a `Boolean`. Reading `resultState` in `BottomSheetContent` must still yield an `l2.LibraryState`.

A test should pin down three things. First, rendering `ruleDetail` and triggering the save or toggle path changes `enabled.value` exactly as before. Second, the tab row and top bar still compose and close their layout nodes correctly after the renames. Third, the libraries dialog still shows the progress indicator while loading.